The view-binding classes for the placeholder and delivery screens look up their child views through a project-local helper, ui.pointer.ViewFinder. The method name is not even the same everywhere (findChildViewById, findChildView, findOptionalView). These bindings should use the standard AndroidX view-binding lookup so they behave consistently and drop the dependency on the custom helper.

In PlaceholderItemProductDeliveryBinding, bind() walks a labelled missingId block. It assigns each id in turn (tv_orderName, tv_orderPrice, tv_orderQty, tv_orderVolume) and calls ViewFinder.findChildViewById(rootView, id). On the first null it breaks out, so the failure names only the first missing id. The other bindings follow the same pattern, but some reach ViewFinder through findChildView or findOptionalView. So the same kind of lookup goes through three different entry points of a custom class. Whether those three behave identically still needs a check.

I'll swap the import for androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById everywhere. I'll keep the id order, the break-on-null flow and the casts, so which id gets reported and the cast requirements stay the same. I'm not wrapping or keeping ViewFinder, because a single library call is the point. Every binding class that still imports ui.pointer.ViewFinder needs the same treatment, and afterwards the helper probably has no callers left. A test should bind a layout that lacks one id and check that the error names the first missing id in order. It should also check that a complete layout binds successfully.